The error broadcasts in the playlist expanding path pass null through explicit String casts that add noise and likely trigger redundant-cast warnings. The calls should read as plain null arguments while reporting exactly the same cancelled and error outcomes as today.

When expanding a playlist, the handler sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null message and either loadedPlaylist.id, loadedId or null. Every one of those calls casts the first null to String. A cast like that only matters when several broadcastError overloads could accept a bare null and the compiler needs help choosing. Before dropping the casts I need to check every broadcastError signature in the class. If only one overload takes a reference type first, or one is clearly more specific, the casts are redundant and removing them changes nothing. If two overloads compete, a bare null either fails to compile as ambiguous or resolves to a different method, and then the casts have to stay.

The work is confined to these four call sites in the expanding branch. Each status/broadcast pair stays the same and only the argument form changes. A test should confirm that cancelling an expansion and a failed expansion still broadcast an error with a null message and the expected playlist id, or a null id in the final else branch.